In the travel list, every time a one-way or return row holder is recycled and bound again, it gains another rebind listener. Swap animations then fire several times per change and the listeners pile up. Each holder should react to a visual change exactly once.

Both view holders in TravelAdapter call binding.addOnRebindCallback inside their bind method, right after setting the visual and listener and calling executePendingBindings. RecyclerView binds the same holder many times, and nothing removes the earlier callbacks. So a holder that has been bound N times carries N OnRebindCallback objects, and each onBound turns the pending swap into an animation again. The one-way holder (ItemOneWayBinding) and the return holder (ItemReturnBinding) share the fault.

The fix is to register the callback once per holder by moving it into an init block. I prefer this to removing and re-adding the callback on each bind, which would mean keeping a reference around for no gain. The bind method keeps only the per-item assignments and executePendingBindings. This relies on binding being a constructor property, which I think it is. I still need to check whether the callback body captures any bind parameters. If it does, it must read the holder's current state at callback time instead. A test should bind one holder several times, change the visual, and confirm the swap animation starts exactly once.